The downloaded-lectures screen's view model no longer builds against the app's shared flow helpers and error types. As a result, the downloaded-lecture list and lecture deletion are broken. Both lists of downloaded lectures need to load again with the usual loading indicator. Deleting a lecture needs to show its progress feedback as soon as the delete starts. When a delete fails, the failure should still be reported to analytics with its message, and the standard error dialog should appear. Users rely on this screen to manage offline lecture files and free up storage.

Today the view model wraps every repository flow as withLoading(flow) and passes foldResult callbacks that receive a Failure. In deleteLectureError that Failure is unwrapped through failure.throwable?. The file also refers to QbankApplication, throwableErrorMethod, and probably R and BaseUtils in the delete-loading callback, none of which it imports. Other view models already use the newer style: a chained withLoading() on the flow, with foldResult error callbacks handling a plain Throwable. StudyPlannerViewModel is an example. So the cause is that this class was left behind when the shared base and extension API moved on.

For the two list fetches, getDownloadedLectures and getAllDownloadedLectures, the fix is mechanical. I call the extension form of withLoading() on the repository flow and keep the same success callbacks. The two error lambdas change to take a Throwable. They are empty today and stay empty, so behaviour there does not change.

The delete error path needs a little more care. Because the failure is now the Throwable itself, the analytics call passes failure.message straight through. It keeps the same InfoTrackerJson constants for the message and code. I then call failure.throwableErrorMethod(context), the Throwable extension that shows the exception dialog. Its context parameter is nullable, so a missing context does not need an extra guard here. The analytics call goes through QbankApplication.getInstance().analyticsComponent, which now exists as a static instance set in onCreate. I only need to import it.

For delete I currently hand deleteLectureLoading to foldResult as a third callback. I don't want to depend on that slot meaning "loading". Elsewhere the three-argument form passes error handlers, so its meaning here is at least unclear. Instead I attach onStart to the flow and invoke deleteLectureLoading(context)(null) from it. The lambda already ignores its argument, since it is typed as `_: Any?`. The benefit is that the progress feedback is tied to the moment collection begins, which is when the user taps delete. It no longer depends on whatever the repository emits first. Because onStart sits after withLoading, its action runs before the upstream, withLoading included, is collected. I should keep that ordering in mind if the two indicators interact. The success path still deletes the row through deleteLectureFromDb and returns null as before.

In this file, I add the imports for R, QbankApplication, throwableErrorMethod, BaseUtils and kotlinx.coroutines.flow.onStart. I should check whether any other callers or subclasses still reference the Failure-based signatures. I should also check that the loading callback's dismissal still happens on both the success and error paths, since onStart only covers the start.

A test should pin several things. Deleting a lecture invokes the loading callback exactly once, before any result. A successful delete removes the lecture from the DAO. A failing delete logs the error with the throwable's message and shows the error dialog, including when the message is null. The two list fetches should also deliver the repository data to their success handlers with the loading state toggled around them.